The comparator that orders saved story files newest-first is hard to read. It uses cryptic variable names (`k`, `l`), a misleading comment, and a long result that gets cast back to int. Clean it up so the intent is obvious, while keeping the same ordering.

Right now the sort comparator in SavedStoryFragment reads `f2.lastModified()` into `k` and `f1.lastModified()` into `l`. It returns -1 when `k < l`, 0 when they are equal, and 1 otherwise. So files with a later modification time come first. The result sits in a `long` that only ever holds -1, 0 or 1 and is then cast with `(int)`. The cast is harmless but suggests some truncation is going on. The names `k` and `l` force the reader to trace which file is which, and the comment "k == l" on the equal branch just repeats the condition.

I'll rename the locals to `f2Modified` and `f1Modified` and declare `result` as an int so the cast goes away. The equal branch gets a comment that says what equality means. The comparisons stay exactly as they are, so files with equal timestamps still compare as 0 and the order is unchanged. I could call `Long.compare(f2.lastModified(), f1.lastModified())` instead, but keeping the explicit branches with their comments makes the direction easy to see at a glance. A test should check that newer files come first and that files with equal times compare as 0.